The restricted continuation base class is built on opaque types such as a_2, n4.d_2, n4.f_2 and n4.h_2.k, and on a method named h(). That makes it unreadable and incompatible with code expecting the standard Kotlin coroutine API. It should be expressed in standard Continuation/CoroutineContext terms with the same behaviour.

Today RestrictedContinuationImpl extends a_2 and takes an n4.d_2 completion. Its constructor throws IllegalArgumentException when the completion is non-null and its h() is not n4.h_2.k. Its own h() always returns n4.h_2.k. The meaning of these names is unclear, but they act as the base continuation, the continuation type, the context, and the empty context. The sibling classes ContinuationImpl, SuspendLambda and RestrictedSuspendLambda are moving to BaseContinuationImpl, Continuation, CoroutineContext, getContext() and getCompletion() at the same time. This class has to follow, or RestrictedSuspendLambda, which passes its completion through here, will not line up.

I swap the base class for BaseContinuationImpl, the parameter type for Continuation<Object>, h() for getContext(), and n4.h_2.k for EmptyCoroutineContext.INSTANCE. The check stays an identity comparison. A null completion stays allowed, and the message text stays unchanged. getContext() stays final so subclasses cannot override the empty context. A test should check three cases: construction with a null completion succeeds, a completion with EmptyCoroutineContext succeeds, and one with any other context throws with that message.